Two tests in the config controller test class are flaky because they assume things the shared test database does not guarantee. Listing entities inserts a top-level "Group" entity. That adds a second root to the entity hierarchy whenever another test has already created one, which can break that test or this one. Checking a created sheet template assumes the axes come back in a fixed order and reads them by index. Both tests should pass regardless of what other tests have stored and of the order in which axes are returned.

Right now `listEntities` inserts "Group" + run into entity_definition with no parent, so it always creates a new root. Other tests in the same database probably rely on a single root entity, and an extra parentless row can change what they see. I want the group to sit under the existing root if there is one, and to become the root only when there is none. I can do that in one statement, with an insert … select that uses min(entity_definition_sk) where parent_entity_definition_sk is null. If there is no root, min returns null and the group becomes the root. If there are several, it picks one deterministically. "Returning entity_definition_sk" still gives `key` the new id, so the "Bank" child insert and the hasItems assertion stay as they are. I'll add a short comment, because the select is not obvious.

The template test asserts `contains("TIME", "CUSTOM", "ENTITY")` and then reads axes[1].members and axes[0].endLevel. That couples the test to the serialization order, which the controller probably does not promise. I'll check the hierarchy codes with containsInAnyOrder, and select axes with a JSONPath filter on hierarchyCode rather than by position.

A filter expression returns a list, so the members need `[*]` to flatten and the endLevel check becomes `contains(2)` instead of `.value(2)`. Members keep strict `contains("TOTAL", "LOANS")`, because their order within an axis is meaningful input. The test should still pin that each of the three hierarchies is present, that the CUSTOM axis carries exactly TOTAL then LOANS, that TIME's end level is 2, and that an unknown id gives 404. I need to import containsInAnyOrder.